Field names in the audio player activity do not match their types. The HomeAsUpChecker is stored in a field called themeHelper, though it only decides whether the action bar shows home-as-up. The ProgressTicker that drives the blinking time display is called positionTicker. The sibling player activity already names its checker homeAsUpChecker, and its player-type field is being renamed to match its type as well. The fields should be named for what they hold, so the activities read the same way. Behaviour must not change.

In this activity, the static HomeAsUpChecker field is named themeHelper. That is misleading, because theme work is done separately through ActionBarHelper.getThemeId and applyTheme. The checker's only visible use is the shouldUseHomeAsUp call passed into ActionBarHelper.configure. The ProgressTicker field is named positionTicker, even though its type and role are a progress ticker wrapping a ViewBlinker. The sibling activity already declares homeAsUpChecker, so this file is the odd one out. Renaming here, and renaming sourceType to playerType over there, gives both player screens the same vocabulary.

I am renaming the fields rather than adding comments or wrapping them. The types already describe their job, so naming each field after its type is the simplest and most consistent choice. It is purely a rename. The ActionBarHelper.configure call in the theme setup and the null checks in stopPositionBlink and startPositionBlink must move to the new names. The startPositionBlink and stopPositionBlink methods keep their names because they describe the blinking behaviour, not the field. The inline comment on the ticker field still holds and stays as it is.

Both fields are package-private or private in this file. The ticker field has no modifier, so other classes in the package could reference it. I still need to search for positionTicker and themeHelper across the project, including helpers like PlaybackProgressUpdater or ViewBlinker that receive this activity, before I trust the compiler alone. No behaviour should change, so the useful check is that the project builds and that existing tests still pass. Pausing playback should still blink the position field, resuming should leave it visible, and the home-as-up setting should still follow the classic preference.